Every screen that loads a "JsonData" array repeats the same wait, unwrap and nested-catch block, and each handles failure in its own way. The technical catalog is one of them. These screens should share one compact way of fetching the array, with a clear fallback when loading fails.

Right now the technical catalog's setDatas runs JSONLoadTask with execute(url).get() and reads "JsonData" from the result. It catches JSONException inside and then InterruptedException and ExecutionException outside. On any failure it prints the error and leaves catalogArray unchanged. The same block sits in the search, order, login and department fragments. I'll move it into one static helper on JSONLoadTask that takes the URL and a fallback array. The helper returns the fallback when any of the three exceptions is thrown.

For the catalog I pass the current catalogArray as the fallback, so behaviour stays the same: a failure keeps whatever was there before. The ExecutionException and JSONObject imports are no longer needed here. JSONException is probably still used elsewhere in the fragment, so I'll check before dropping it. A test should pin down two things: a good response fills catalogArray, and an unusable body leaves the previous value in place.